In MenuDialog's onCreateDialog, the radio argument is read into a variable called radioList, although it holds a single RadioModel. Further down, it is cast again into a second variable. This is confusing to read. Tidy it up so there is one clearly named variable, without changing how the dialog behaves.

Right now onCreateDialog declares binding first and assigns it a few lines later. It reads the RADIO parcelable into radioList, checks it for null to show the "Error" toast and dismiss, and then, before the optional entries, does radioList as RadioModel? to get radio. That cast does nothing, because getParcelable<RadioModel> already returns RadioModel?. The name radioList wrongly suggests a collection. So I read the argument straight into radio, use it in the null check, and drop the cast. I also fold the binding declaration into its inflate call.

Behaviour should not change. After dismiss() the method keeps running, and a null radio still hides every optional entry through the safe calls such as radio?.radio_video.isNullOrEmpty(). Any use of radioList between the null check and the old cast has to be renamed too. I still need to check that span. A test should confirm that a null argument hides all optional entries and that a populated one shows them.